Each title/value row in the app currently has its own model class: router info rows, cell tower rows and gateway information rows. They carry the same two strings, yet the list bindings and presenters each expect a different one, and the two presenters that build a RouterInfo even use different classes for the same five fields. We want one shared row model used by all of these lists, so rows are built and bound the same way everywhere.

Right now the router info item binding is tied to RouterInfoItem. The abstract base declares the `@Bindable` mItem with that type, along with the abstract setItem and the concrete getItem. The Impl's setVariable casts to it for variable id 1 and returns false for any other id. setItem stores the item and flags a rebind under the lock, and executeBindings reads mItem back as RouterInfoItem to fill the title and value TextViews. The cell tower binding does the same thing with CellTowerInfoItem. RouterInfoPresenter builds its rows with RouterInfoItem, while GatewayInformationPresenter builds the same rows with MoreMenuListItem. I'm introducing a single CellMetric with a title and a value and retyping every one of these against it.

This is a type swap only. The id-1 check, the false return for other ids, null acceptance through @Nullable and the locked dirty-flag handling all stay as they are. A non-null, non-CellMetric value passed to setVariable with id 1 will now throw ClassCastException. I still need to check the layout XML variable types and the RouterInfo constructor so they agree with the new type. I also need to find any remaining users of the old classes before removing them. A test should show that setVariable(1, cellMetric) returns true and that getItem returns that object, that any other id returns false, that a wrong type throws, and that executeBindings puts the title and value into the two TextViews.